The mark and splatter codes on the remains entity are bare integers spread across the renderer, the bed and blood-stain code, the drip logic, tally decals and the risen effect. A reader has to know that 4 means bed damage, 8 a wall tally, 13 a risen body, 9/10/11 ceiling, dripped and wall blood, and that splatter 1–4 picks pool, drip, splash or edge. That is easy to get wrong and hard to review. The codes should be readable by name everywhere they are compared or assigned, with no change to what is drawn, saved or synced.

Today the renderer branches on e.mark() against literals: 4 for the bed decal that is turned to the bed's foot and drawn as claw marks, 8 for tallies, 13 for the corpse that rises out of the ground, and 1, 5, 9, 10 and 11 for the blood drawer. Inside the blood drawer the stored splatter is also a literal: 0 means nothing was captured, so a texture is derived. Marks 5 and 11 get 1, mark 9 gets 2, and anything else picks from the floor table {3, 1, 2} by UUID hash. After that, 1, 2 and 4 map to blood_pool, blood_drip and blood_edge, and everything else uses plain blood. The same numbers are repeated where stains are created: bedtime places and clears mark-4 decals, bedstead looks for them, tallies creates and refreshes mark-8 decals, dripping picks 9 or 10 for ceiling or floor, risen uses 13, and bloodstains writes splatter 1, 2 and 3 and checks for 4 and mark 11.

The problem is agreement between files. The value a creator writes has to match the value the renderer or a lookup checks for, and nothing ties them together except memory. The splatter setter already shows the drift: its comment says it clamps to POOL..EDGE, but the lower bound it actually uses is 0, which is the "none captured" value and not a pool. I want a single named value on the remains class for each code that crosses files, and I want every producer and consumer to use it.

I am choosing static final int constants over an enum. These codes sit in synced entity data as integers and are probably written to saved data the same way. An enum would mean converting at every read and write, and deciding how to handle unknown stored values, while gaining nothing at runtime. Int constants also work as switch case labels, which the renderer relies on, as long as they are compile-time constants.

Each constant has to keep its current value exactly, because stains already placed in worlds store those numbers: bed damage 4, wall tally 8, risen 13, ceiling blood 9, dripped blood 10, wall blood 11, and for splatter the unset value 0, then pool 1, drip 2, splash 3 and edge 4. The clamp in splatter(int) should read from unset to edge, so 7 still stores as 4 and -2 as 0. The order of the render checks stays the same: 8, then 6, then the blood set, then 12, with 0 and 13 falling through to the corpse model. I am leaving marks 0, 1, 2, 5, 6, 7 and 12 as literals for now. They are mostly local to the renderer, and naming them can follow.

Besides the renderer, I need to update bloodstains for the edge-stain cleanup, pool and splash splatter and the wall-blood dedup and creation. I also need dripping for creating and reading the ceiling flag, bedstead and bedtime for bed-damage lookups and placement, tallies for creating and refreshing decals, and risen for creating the risen mark and the spacing check. After that I should search for any remaining literal mark() or splatter() comparisons.

A test should pin the numeric value of every constant so that a renumbering fails loudly. It should also check that splatter clamping still maps out-of-range inputs to 0 and 4. Finally, it should check that, for a fixed UUID hash, the derived texture choice for marks 1, 5, 9, 10 and 11 is unchanged.